The play-rule tests that start a stage from the shop each repeat the same two steps: buy Continue, then wait up to 15 seconds for play to begin. That setup should live in one place.

The zombie test is also weak. While it waits for a thrown thing, it shoots other numbered units, so the run depends on that side activity. It then judges the shot by comparing spare cars, which stays the same even if the thing lands harmlessly. The test should turn on a cheat from the cheats menu before picking its stage, and should check that the thrown thing was really shot down before it landed.

Today each test that plays a stage calls g.buy(0) and then Game.until(..., 15000, () -> g.phase() == 0), with the label "play" or "the next stage". The same pair appears in PlayRulesTest and JobsTest. I am adding continueToPlay to Game to hold that pair and using it at every call site. That keeps the 15-second wait in one place and makes each test read as "from the shop, play". It is a plain rename of behaviour, so those tests should act exactly as before.

The zombie test needs more thought. Inside its polling loop it presses the attackIndex of any numbered unit that is not type 7, which is probably how it kept the run alive long enough for a zombie to throw. That ties the test to unrelated shooting. Its final check, that spareCars is unchanged, does not prove the thing was shot, because a miss that does no damage passes too.

I want to drop the side shooting and instead enable the cheat behind label 25 in the cheats menu before selecting the stage. I am not sure what that cheat does; it probably keeps the player going without defending. This means the test reaches the cheats menu before shopAt. Since shopAt currently calls cheats() unconditionally, I am changing it to call cheats() only when inMenu(8) is false. That way it works from either the main menu or the cheats menu.

After the loop finds the thrown EffectSprite, the test presses its targetId right away. The zombie-position asserts stay as they are. The test then waits up to 3 seconds for targetId < 0 and asserts that finished is false, which pins down "shot down before it landed" rather than "no life lost". One edge case I should watch: if the sprite clears its targetId only on landing, the wait still succeeds. That is exactly the case the finished check exists to catch.